Tapping 回复 on a comment names that comment as the reply target, but the comment box does not take the focus. The user has to tap the box before typing. Choosing a reply should put the focus in the comment box right away.

Right now `onReplyClick` only sets `replyTarget` in the state. The screen shows who is being replied to, but nothing asks the text field for focus. Focus is a one-off UI action, not lasting state, so I want it to travel as an event. I add a `PostCommentFocusEvent` that carries the comment's id and its index in `comments`, and the route collects it and calls `requestFocus()` on a `FocusRequester`. I launch the emit in `viewModelScope` through the shared `emitPostComment` helper. That helper probably needs to reach the flow, so for now I expose `events` as the `MutableSharedFlow` itself. Whether that should stay mutable still needs a look. `indexOf` returns -1 if the comment is no longer in the list, and the helper should tolerate that.

The requester has to be passed through `PostDetailScreen` and `PostDetailContent` and attached to the `OutlinedTextField`. A test should open a post and tap the comment's 回复, not the post's own, which comes first. It should then wait for the reply label and assert that the settable text node is focused.